Clicking the "remove row" button on the main table of the simple-table batch form when the table has no rows throws an exception. It should do nothing instead, so users can click it freely without triggering errors.

In actionPerformed, the "removerLinha" command calls tableModelPrincipal.removeRow(tabelaPrincipal.getRowCount()-1) unconditionally. With zero rows that index is -1, and the table model probably throws an out-of-bounds exception when asked to remove it. The exception escapes the listener, so the button blows up on an empty table. I fix it by removing only when tabelaPrincipal.getRowCount() is greater than zero. I keep the guard at the call site instead of catching the exception, because an empty table is a normal state and not an error. Disabling the button when the table empties would also work, but then every path that adds or clears rows would have to keep the button state in sync.

I don't need to change anything else. "adicionarLinha" and the other commands behave as before. A test should check three cases. Firing "removerLinha" on an empty table raises no exception and leaves the row count at zero. With a single row, the row count drops to zero. With several rows, only the last one is removed.